The reader library our players depend on now exposes a plugin-style lifecycle and no longer offers the old builder and open/close calls. ReaderPlayer therefore no longer compiles against it. It needs to build, start and tear down its reader through the new API while keeping the same full-screen behaviour.

Right now ReaderPlayer's createReader builds the reader with setReaderHost, setConfiguration, setFullScreenSwitchable(true) and setLandscapeLock(landscapeLock). It then registers itself with setApplicationListener(this), sets the name and calls open(). closeReader re-encodes PDF documents through FileCryptHelper and calls closeReader(). The updated library renames these calls. The host goes in through setContainer, the configuration through setConfig, startup and shutdown through loadPlugin and unloadPlugin, and the start notification arrives through setPluginCallback. I pass a lambda that calls onApplicationStart(reader). I don't keep the listener registration, because the callback hands back a registry rather than calling the listener interface.

The full-screen-switchable and landscape-lock builder options go away. This probably means those settings now live in readerConfiguration or the host, and I still need to check that landscapeLock is honoured somewhere. The anonymous ReaderHost and its setActive logic stay as they are. CourseReaderPlayer overrides createReader and release, so it needs the same changes. Its release should call unloadPlugin in place of detach. A test should check that onApplicationStart fires once after loadPlugin, and that closing still encrypts PDFs before unloadPlugin runs.